The JSON parser holds leftover locals that do nothing. One is an empty order list whose contents get added to the real list. Another is a photo list that is never used. They make the parsing code harder to read. Remove this dead code without changing what the parser returns.

In the order-parsing method, a second `ArrayList<Order>` named `l` is created empty and then passed to `list.addAll(l)`. That call adds nothing, so `list` is still empty before the "userinfo" array is read. In the profile-parsing method, `photo_list` is created and never referenced. The comment right after it says `parsePhotos` never returns null and sets albums, so the albums value probably comes from `parsePhotos`, not from this local. Both are pure noise.

Deleting them is the whole fix. There is nothing to rewire, because neither value reaches any output. No edge case changes: a missing or non-array "userinfo" still yields null from `optJSONArray`, as before. The same tidy-up fits the other dead locals in other files, such as an unused `j` and an indirect `jid`. A test should confirm that order lists and profile albums come out identical for empty, missing, and populated input.